The splash screen code in SplashActivity is hard to read and maintain. Every Ion POST request to the index servers wraps the result of setBodyParameters in a clumsy explicit cast before calling as(...). A couple of local names are also misleading. The parsed AdConfig is called mapData, and the array passed as the first argument to requestConsentInfoUpdate is called testDeviceIds, though it holds a publisher ID. Please tidy this up so the code says what it means, without changing any behaviour of the consent flow, the server fallback chain or the remote settings handling.

SplashActivity talks to several index servers through Ion. It builds a request with load("POST", ...) and setTimeout(10000). Then it calls setBodyParameters(params) and casts that result to Builders.Any.U before chaining as(new TypeToken<...>()) and setCallback. The same pattern appears for each of servers[0], servers[1] and servers[2] across the nested fallback callbacks, and once more for the request to ((WeatherSettings) status).indexUrl that returns an AdConfig. Those casts are noise. setBodyParameters probably already returns a builder type that offers as(TypeToken), so the explicit cast should add nothing except clutter. I still need to confirm against the Ion version in the project that the chained call resolves without it.

The naming issues are separate but similar in spirit. In the Firestore callback the JSON string is parsed into an AdConfig, yet the local is named mapData. That is confusing because MapData is a real, different type used by the server responses nearby. I'll rename it to config and pass that to applyRemoteSettings(config, status). In onCreate, the string array handed to consentInformation.requestConsentInfoUpdate contains "pub-0000000000000000". That value is shaped like a publisher ID, not a test device ID, so testDeviceIds becomes publisherIds. Both are pure local renames, and the value and the call site stay identical.

I'm choosing to drop the casts rather than introduce a helper that builds and fires the request. A helper is tempting because the blocks repeat. But the fallback logic is deeply nested, with different follow-up behaviour in each onCompleted, and folding it together would be a behavioural refactor with real risk. The goal here is readability without semantic change. Removing redundant casts and fixing names keeps every request, timeout, URL and callback exactly where it is.

Things to check carefully. Every occurrence of the cast must go, including the one at the AdConfig request near the end of the file, so the style is consistent. If any of those builder variables is declared with a type where setBodyParameters returns something lacking as(...), the cast removal would fail to compile. The compiler will catch that immediately, and then I'd adjust the declaration rather than restore the cast. The Builders import may become unused afterward. I should look at whether anything else in the file still references Builders before deciding to drop the import. The anonymous TypeToken subclasses and FutureCallback generics stay the same, so Gson deserialisation of MapData and AdConfig is unaffected.

For the renames, I need to make sure no later code in those scopes still refers to mapData or testDeviceIds. The Timer setup sits between the declaration and its use. Renaming both together keeps that block coherent. Nothing outside the file should depend on these locals, since they're method-scoped.

As for testing, this is a behaviour-preserving cleanup, so the main check is that the project compiles and the splash flow behaves as before. A request to servers[0] that fails should still fall through to servers[1] and then servers[2], each with the 10000 ms timeout. The Firestore document's "data" field should still reach applyRemoteSettings as an AdConfig. requestConsentInfoUpdate should still receive the same single publisher ID. If there's any instrumentation or manual test for the splash screen, running it once against a reachable and an unreachable first server would pin down that the fallback chain is intact.